The confirm-unlock "view chapters" screen is written against unclear names for its view model, its LiveData members, the epoxy models, the fast-scroll helper, the sort popup and the tracking call. Nobody can tell from reading it what each chained call sets. The view-model lookup goes through a hand-built lazy with a forced cast, and the sort options are read through another unchecked cast. Please express the fragment in the project's own readable types and member names, keeping its current behaviour: loading, error and success states, sorting, fast scroll, first-load scroll and screen tracking. That way the screen can be maintained and reviewed safely.

Today the fragment gets its view model from a lazy block with `LazyThreadSafetyMode.NONE`. That block calls a helper with two nulls, a `ViewModelOwner` lambda, a class reference and `parametersOf(titleId)`, and then casts the result to `MembersInjector`. Everything after that goes through names whose meaning is unclear. The chapters LiveData is observed through a member called `MediaBrowserCompat$CustomActionResultReceiver`, and the result status and data use the same kind of names. The sort header and chapter cells are built with chains of `write`, `read` and `RemoteActionCompatParcelizer` calls. The chapter count is handed to one of those setters as a raw integer. The only way to tell which call sets the id, the progress or the last-cell flag is to count positions.

The real cost is fragility. The sort-options callback casts `viewModel.RemoteActionCompatParcelizer.value` to `List<SimpleSortOption>?`, so a wrong type would surface only at runtime. The first-load flag is called `write_3`, and the fast-scroll toggle is a bare property assignment on `getNetworkType`. I want every call to say what it does: `chapters`, `sortOption`, `sortOptions`, `isFirstLoad`, `FastScroller`, `PopupMenu`, `SortHeaderEpoxyModel_`, and the two `AllChapterCell…EpoxyModel_` builders with named setters.

For the view model I'll use Koin's `viewModel { parametersOf(titleId) }` delegate instead of keeping a hand-written lazy. The sibling `SelectLockedChapterFragment` already resolves its view model this way, with parameters. `DislikedTitleQueriesFragment` keeps a lazy only because it needs a `StringQualifier`, and this screen has no qualifier. `titleId` is still read lazily and still fails fast when the argument is missing. Because the view model is typed as `ConfirmUnlockViewChaptersViewModel`, `sortOptions.value` should already be a typed list, and the cast can go.

Two spots need care because they are more than renames. The header's title now comes from `resources.getQuantityString(R.plurals.some_chapters, size, size)` rather than from a count passed straight in, so that plural resource has to exist. `FastScroller` is now constructed with a third argument of `0`, matching how the sibling fragment builds it. These edge cases must hold:
- `sortText` stays null until a sort option is chosen.
- `sortPopup` stays null before the options arrive, so tapping the header does nothing.
- The sort button appears only when there are more than one chapter.
- Fast scroll turns on only above 30 chapters.
- The last-cell flag is set only on the final row of the list without thumbnails.
- `isFirstLoad` is cleared before the delayed scroll is posted.
- A menu id that matches no ordinal yields a null option, which is still pushed if the current value is non-null.

Several other pieces need a look to confirm their signatures:
- The view model's `chapters`, `sortOption`, `sortOptions` and a mutable `isFirstLoad`.
- `ViewUtils.createSimpleSortMenuGroup`.
- `PopupMenuGroup.OnItemCheckedListener.onItemChecked`.
- `PopupMenu.show(view, gravity)` and `FastScroller.setFastScrollVisible`.
- `nameWithFallback`, `toLocalizeString` and `FirebaseTrackingHelper.currentScreen`.

The neighbouring screens get the same treatment, so the shared types should line up.

A test should pin down the following:
- With one chapter the header has no sort button, and with two it has one.
- Fast scroll is off at 30 chapters and on at 31.
- Re-checking the selected sort option pushes nothing.
- Only the first successful load scrolls, and later emissions keep the position.
- A LOADING emission replaces the list only while it has no rows.
- An empty or missing chapter list shows the error state.
- The screen view is logged on every resume.